IgdsButton can only put an icon at the start, and only from a resource, using the icon's intrinsic size. Callers need to put an icon at the start or the end of the text, from either a Drawable or a resource. A drawable whose bounds are already set should keep its size.

Today IgdsButton takes an icon resource and passes it to setCompoundDrawablesRelativeWithIntrinsicBounds in the start slot. That call always resizes the drawable to its intrinsic size, so a caller cannot choose the size. There is also no way to place the icon after the text. I plan to take a Drawable plus an app.ui.IconPosition. The icon goes through setCompoundDrawablesRelative so that bounds the caller already set are respected. Only when the bounds are empty do I set them to the intrinsic width and height. If I skipped that step, a fresh drawable would not show at all. Anything other than START puts the icon in the end slot, which covers END. A null icon clears both slots.

I also add a resource overload that loads the drawable through getContext().getDrawable. It puts the position first, which differs from the Drawable form. That is probably worth keeping consistent with existing callers, and I still need to check the IconPosition enum and any call sites. Tests should pin down these cases: START uses the start slot and END uses the end slot; preset bounds stay unchanged; empty bounds are filled with the intrinsic size.